The learning-report service interface is misleading. Several methods name or document a parameter as one thing while callers pass another. The documented "bookId" is really the enterprise id. `getRangeSearchResponse` calls its second argument `size`, but callers hand it a student id. `queryRangeByUserId` declares userId before bizId, while the student-data and teach-student callers pass bizId first. The names and javadoc should match what is actually passed, so nobody wires arguments the wrong way. Nearby code in the same callers has similar naming noise: capitalised locals, misspelled `knowLedgeId`, an unused variable and a bare source-type literal. That should be tidied too.

In `LearningReportService`, `fetchUserKnowledgeStatistics` and `getknowledgePointList` take a parameter called `bookId`, documented as 教材id and as "bookId" respectively. Elsewhere the same interface already calls it `bizId` but documents it as "bookId". `getRangeSearchResponse(searchResponse, size)` is called from `StudentDataServiceImpl` with `studentId`, so "size" is simply wrong. `queryRangeByUserId` declares `(req, userId, bizId, …, chileKnowledgePointList, …)`. Both callers pass `(learningReportReq, bizId, studentId, …)`. `executeSearchRank` names its second argument `userId`, and I expect callers pass the enterprise id there as well.

Because every one of these is a `Long`, the compiler never catches a mix-up, so the declared names are the only guard. I'll rename the interface parameters to `bizId` and `studentId` and fix the javadoc to say 企业id. For `queryRangeByUserId` I'll swap the declared order to `bizId, userId` so it reads the way callers already call it, and rename `chileKnowledgePointList` to `knowledgePointList`. I prefer this to reordering every call site, because the callers look consistent with each other. The interface is the odd one out.

Renaming in the interface changes no runtime binding; positions decide that. So I still need to look at the `LearningReportService` implementation and confirm it uses its second and third arguments of `queryRangeByUserId` as bizId and userId respectively. If the implementation follows the old declared order, it is silently swapping them today, and it must be fixed to match. The same check applies to `executeSearchRank` and `getRangeSearchResponse`: whatever the implementation does with that second `Long` should line up with the new name.

Alongside this I'll clean the callers. In both `TeachStudentServiceImpl` and `StudentDataServiceImpl`, `KnowledgeAccuracyList` becomes `knowledgeAccuracyList`. I'll drop the unused `Integer integer` from the `classRankMap.put` call and rename `classIdNumMap` to `classNumIdMap`, since it maps class code to id. `knowLedgeId` becomes `knowledgeId`. In `FixDataServiceImpl`, `tmpList` is really a map, and the literal `1` for question source type should be `SourceTypeEnum.REAL.getValue()`, assuming that value is 1. None of this should change behaviour. A test worth having calls `queryRangeByUserId` with distinct bizId and studentId values and checks that the range query filters on each correctly.